StaticMethods has grown a set of date helpers that only forward to CalendarUtils, plus dipToPixel, a second name for dipToPixels. The app therefore has two names for each date conversion and two for the pixel conversion. Readers can't tell which one is canonical, and the wrappers could drift apart from what they wrap. I want CalendarUtils to be the one place date strings come from, and StaticMethods to keep only the helpers that do real work. Every screen, model, the database layer and the tests should use those single names. Stored dates and everything shown on screen must stay exactly as they are today.

Today the database class builds and parses every date column through StaticMethods. Saving media, photos and notes writes "created" with calendarToString(Calendar.getInstance()). Saving a child writes "birth_date" with calendarToString(child.getBirthDate()). The matching loaders read those columns back with stringToCalendar. In StaticMethods, calendarToString simply returns CalendarUtils.toString and stringToCalendar returns CalendarUtils.fromString. calendarToPrettyString and calendarToFullPrettyString likewise forward to toDisplayString and toLongFullDisplayString. dipToPixel is documented as "Same as dipToPixels" and just calls it.

The problem is the indirection itself. Each conversion has two public names, and StaticMethods depends on CalendarUtils only to re-export it. A reader of the database code has to open StaticMethods to learn the stored format actually lives in CalendarUtils. Someone could also later change a wrapper and quietly split the stored format from the one the rest of the app uses. I considered keeping the wrappers and marking them deprecated. With every caller inside the project, though, that only postpones the same edits. So I'm pointing each caller straight at CalendarUtils and deleting the wrappers, the alias, and the now-unused CalendarUtils and Calendar imports from StaticMethods.

In the database class, the StaticMethods import becomes an import of CalendarUtils. Every calendarToString becomes CalendarUtils.toString and every stringToCalendar becomes CalendarUtils.fromString. Because the wrappers were pure pass-throughs, the strings written and parsed are produced by the same code as before. Rows already on devices keep loading, and no schema or data migration is needed. Any null or unparsable value hits exactly the code it did before, so the existing try/catch in the loaders sees the same exceptions. The comment near the media loader still describes the round trip in terms of calendarToString and stringToCalendar. Those names are about to stop existing, so the comment probably deserves a wording touch-up, though its point about a shared format still holds.

The other callers move the same way. Child.getExpectingText, ChildrenActivity, RecordingsFragment and CreateAChildDateFragment switch to CalendarUtils.toDisplayString. CreateAChildDoneFragment switches to toLongFullDisplayString. SwipeTab's four margin calculations use dipToPixels instead of dipToPixel. Some of these classes may still need StaticMethods for other helpers, so I drop that import only where nothing else uses it. ChildrenActivity, for instance, keeps it while adding the CalendarUtils import.

After the edits, a project-wide search for calendarToString, stringToCalendar, calendarToPrettyString, calendarToFullPrettyString and dipToPixel is worth running. Any leftover reference, whether in another activity, a view or a test, would stop compiling. The compiler will catch these, but it's better to find them all in one pass.

For tests, the instrumented diary test compares a recording row's due_date text against the expected display string. That expectation should be built with CalendarUtils.toDisplayString, so the test keeps pinning the on-screen date to the same formatter the fragment uses. Beyond that, a save-then-load round trip for a child, a note, a photo and a media item would be useful. Each should assert that the reloaded created or birth_date Calendar matches what was written. That fixes the stored format as CalendarUtils' and guards against the write and read sides ever diverging.